The test for the "My release" pages is unreliable on the withdrawn tab. It checks the notice text as soon as the page shows no rows and a visible notice. That notice may still hold some other text at that moment, so the check can fail. The test should wait for the real empty message and also confirm the page has no rows. The helper's comment should also read clearly.

Today `rows(withdrawn, 0)` waits only until `prvNewsTrade` has no children and `mLoadNoticeGroup` is visible. It then asserts at once that the first child of the notice group reads `my_release_empty`. The notice group is probably visible before the load finishes, with some other text or an earlier state. Nothing ties the visibility condition to the text, so the wait can end before the empty message is set and the assertion races the fragment.

I keep `rows` itself unchanged. Its condition is right for every other caller, and adding a text check there would couple it to one message. Instead I take the notice `TextView`, `idleUntil` its text equals `my_release_empty`, and then call `rows(withdrawn, 0)`. I assert that the result is an empty string, which pins the page as both empty and showing the correct notice. That still needs a check against what `rows` returns for zero rows. I also reword the helper's Javadoc. It means that the notice is visible exactly when the page has no rows, and the current wording states that awkwardly.